The edit-CV request code, and the other network coroutines next to it, cast the result of `JobsApiClient.instance.getApi()` to `ApiService` before every call. The cast adds noise, needs an extra import in each file, and hides what type the client actually returns. Calls should go through the client's API directly. Behaviour, including the existing error handling, must stay the same.

In `EditCvRequestCoroutine`, each step wraps `JobsApiClient.instance.getApi()` in a cast to `ApiService` before calling `getPersonalData`, `getPhoneNumber` or `savePersonalData`. The response then goes through `kotlinx.serialization.internal.u` with an `EditCvResultHandler2`, and a handler index (2, 3 or 4) is passed along. The same cast appears in `EditCvLoadCoroutine`, `EditCvFetchCoroutine`, `JobTypePreferencesCoroutine` and `ViewModelCoroutine`. Dropping it only compiles if `getApi()` already returns `ApiService` or a type that declares all these methods. That has to be confirmed first, and if it isn't true, the return type of `getApi()` needs fixing in the client. The casts make the client's contract look looser than it probably is. Removing them everywhere at once keeps every call site consistent, and the `ApiService` import becomes unused in each file and goes too.

One edge case is the `try` blocks. If the cast could ever fail, that failure would land in the `catch (e: Exception)` branch and post `ApiErrorResult`. Without the cast, that path disappears, but the declared type means it should never have been reachable. The handler indices, DTO construction and error posting all stay exactly as they are. A test should mock `getApi()` and check that each step still calls the right endpoint and reaches the handler with the expected index. It should also check that an exception thrown by the API still posts `ApiErrorResult`.